The grade screen leaks resources. Its database handle and query cursor are never closed. With no grades entered, the CGPA comes out as NaN instead of 0. If saving the grade report to the SD card fails, the writer may be left open and the user gets no feedback. The screen should release what it opens, show 0 for an empty record, and report a failed save.

Right now ActivityGrade opens `database` and never closes it. The cursor `c` that reads the grade rows is also left open after the loop that builds `record` and sums `sumOfGr` and `sumOfCr`. The CGPA is computed as `sumOfGr / sumOfCr` on doubles. When there are no rows, 0.0/0.0 gives NaN, not an exception, and the "##.##" formatting then shows nonsense. In the save routine, if `append` or `flush` throws, the `FileWriter` is never closed. The catch only prints the stack trace, so the user sees nothing.

I'll add an `onDestroy` override that closes `database` before calling super, and close `c` as soon as the loop ends. For the division I'll guard on `sumOfCr == 0` and yield 0. That keeps the display consistent rather than trying to special-case NaN at format time. I'll update the comment too, so it no longer says NaN. I'll wrap append and flush in try/finally so close always runs, and add a failure toast next to the existing "Saved in SD card" one. The same pattern applies to the other activities that read this data, such as HomePage's identical CGPA computation.

A test should pin down that an empty table shows 0, that 3 credits at 4.0 plus 3 at 3.0 still gives 3.5, and that a failed write shows the failure toast.